When the camera service runs, its status broadcasts go out with no target app. Its foreground notification's tap intent also uses an unexplained raw flag number. Messages should reach only this app, the tap intent should be immutable, and tests should guard both.

Right now the camera service builds its message as a plain Intent with the "Receiver_camservice_ACTION" action plus a bundle of codes, and sends it with no package. Any receiver listening for that action can pick it up. The notification's PendingIntent for Start is created with the literal 2097152, and what that number means is unclear. I want to bind the broadcast to getPackageName() and switch the flag to PendingIntent.FLAG_IMMUTABLE, so the intent states its intent by name.

I could replace the broadcast path with some in-process mechanism. Start and the service already talk through registerReceiver, though, so I keep that channel and narrow it. Setting the package on the sender goes together with registering Start's and the service's receivers as not exported on API 33 and above. Below 33, they register with the app's own dynamic-receiver permission instead.

In CameraServiceTest I want two checks. One asserts that the last foreground notification's contentIntent is immutable. The other asserts that the intent returned by fromService(14) carries the service's own package name. That second check goes next to the existing broadcast_param assertion.